The VHC landing screen sorts its items partly by whether each date falls between the start and end dates. That check comes from the rank calculator, which has nothing to do with dates. It should use the shared date helpers so the sort does not depend on ranking code.

In BaseVhcLandingPresenter the comparator first compares the active flag. When that ties, it uses Boolean.compare on whether f1.getDate() and f2.getDate() lie between startDate and endDate, and it gets that answer from RankCalculator.isWithin. That is the presenter's only reason to import RankCalculator. A date-range question belongs in DateUtils, so I swap the import and call DateUtils.isBetween with the same three arguments. The comparison order and the Boolean.compare tie-break stay as they are.

The risk is a quiet change in sorting. Before switching, I need to check that isBetween treats the bounds the same way isWithin does (inclusive or exclusive at each end). It should also handle a null item date or null bounds the same way. If it does not, items dated exactly on startDate or endDate would change position. Other callers of RankCalculator.isWithin still need a look before that method is touched. A test should sort items dated before, on each bound of, inside, and after the range, and confirm the resulting order.